The comments in the media DAO code refer to database calls by one-letter names like c(), k(), o(), f() and j(). These don't match the methods the code actually calls. A parameter named paths also holds entities, not paths. Readers can't check the transaction rules against the code. The comments and names should say what the code really does.

In InsertListCallable, the comment says every entity goes through f() between c() and k(), and that o() is skipped if f() throws. The body really calls beginTransaction(), then insert() on __insertAdapterOfMediumEntity, then setTransactionSuccessful(), with the finally block presumably calling endTransaction(). The field and constructor argument are called paths, but they are handed straight to the insertion adapter as the list of MediumEntity values. I'll rename the field to entities and rewrite the comment using the real method names. I'm keeping the behaviour unchanged: the ordering and the finally block stay as they are.

The same one-letter comments appear in MediaDaoImpl's class doc and in its mark-old write path. DeleteByPathsCallable and the MediaInsertAdapter doc also have them, so they all get the same rewording. While I'm in those files, I'll drop the unused AtomicBoolean in the MediaDaoImpl constructor and the redundant cast in bind(). No behavioural test is needed. Existing tests should still pass, and the public field rename probably needs a search for other readers of paths.